Screens using the two-view empty/content controller have no loading state. While data loads, they either show blank content or a stale empty/error message. We want a visible spinning indicator in the empty area during loads, replaced once content or another state is shown.

Right now TwoViewEmptyController only toggles between contentView and emptyView. showContent makes content visible and hides the empty view, and the other show methods fill the empty view's image, tip text and refresh button. Nothing represents "loading", so callers have nothing to show while a request is in flight. I want to reuse the empty view instead of adding a separate progress view. That way every layout already wired for this controller gets loading for free. I'll add showLoading, which hides contentView, shows emptyView, and puts a GetProgressDrawable, built from the empty view's context, into R.id.image_empty through viewHelper. It also clears R.id.tv_empty_tip and hides R.id.btn_empty_refresh so no leftover error text or retry button shows alongside the spinner.

The drawable only animates once start() is called. Whether anything stops it when showContent or another show method replaces the image still needs a look. Each call builds and starts a new drawable, and nothing in showLoading stops the one it replaces. A test should pin down the visibility states, the empty tip text, and that the refresh button is gone after showLoading.